The download service compares the running Android version against bare API numbers: 33 for the notification permission prompt, 26 for foreground start and channels, 31 for immediate foreground notifications, and 29 for typed foreground start. A reader has to remember which release each number means, and the comments next to them carry that meaning by hand. The same pattern also turns up in the install-permission and version-code helpers, in a raw log priority, and in a raw settings key. The version checks should name the Android release they guard, and behaviour must not change on any device.

In LosDownloadService, every place that branches on the platform tests Build.VERSION.SDK_INT against a literal. askNotificationsOnce returns false below 33. The start helper calls startForegroundService at 26 and above, and startService otherwise. createChannel returns early below 26. createBuilder uses the channel-aware Notification.Builder constructor from 26, and setPriority(PRIORITY_LOW) before that. The progress notification sets FOREGROUND_SERVICE_IMMEDIATE from 31. The foreground start passes the DATA_SYNC service type from 29. The logic is right. The trouble is that the numbers are opaque, so each one needs a comment to explain it, and a mistyped literal would look just as plausible as a correct one.

I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, S for 31 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold, and the generated code behaves the same. I am keeping the < and >= forms exactly as they are, because flipping a bound while editing is the one real risk here. I considered a small helper of my own, something like isAtLeastO(), but it adds indirection for no gain. The platform constants are what lint and readers already recognise. They also let lint's NewApi analysis follow the guards it understands, which probably helps with startForegroundService and getLongVersionCode. The existing comments can stay, since they describe why each branch exists.

The same cleanup belongs in the sibling files. In LosAndroid, 26 becomes O and 28 becomes P. The literal log priority 5 becomes Log.WARN, and the PlayerLog doc no longer has to explain what 5 means. The "accelerometer_rotation" string becomes Settings.System.ACCELEROMETER_ROTATION in OrientationObserver, in the example, and in the test. Each of these swaps in a named constant of the same value.

For tests, the existing orientation test should still record lock state 0, then 1, using the named key. Beyond that, what matters is pinning the boundary behaviour. Under a Robolectric-style SDK override, askNotificationsOnce should return false at 32. The foreground start should use startForegroundService at 26 and startService at 25. The IMMEDIATE behaviour should appear only from 31.